An activity launched with an intent extra whose value is null breaks screen logging: reading the extras assumes every value is non-null and fails on the null one. The screen event should still be logged, with the null extra present under its key and an empty value, so the key is not lost and the app does not crash.

Today `ActivityLifecycleManager` builds `paramsMap` from the URI query values and then merges the intent extras over them. It calls `bundle.get(key).toString()` for every key, so an extra put with a null value throws a NullPointerException during the screen event. Any caller that passes a null string extra hits this.

I could skip null extras. That would drop the key and would also stop such an extra from overriding a query parameter of the same name, which breaks the documented merge rule. Instead I keep the key and put null in the map. That relies on the query-string builder writing a null value as an empty one. This is probably what it does, but it still needs a look before I count on it. I also update the comment above the merge to say that a null extra is logged with an empty value.

The existing `StationActivity` test is a good place to pin this. I add `putExtra("note", (String) null)` to its intent and expect `"note" -> ""` in the parsed page query next to the other values. The activity must still set up, pause and resume without failing.